The reactive code in CompanyRepo calls RxJava through short, opaque method names such as Observable.p, .X, Schedulers.c, Completable.a, .i and .d. Nobody reading the class can tell that these build streams, move work onto the IO scheduler, or attach an error handler. That makes the repository hard to review and easy to get wrong. The same readability problem runs through the neighbouring repositories and services. I want this class to use the ordinary, readable RxJava API names, with exactly the same runtime behaviour: the same threading, the same emissions and the same error handling.

Today every stream in CompanyRepo is built and configured through single-letter methods. fetchToken, fetchIntegration and linkIntegration wrap an anonymous Observable.OnSubscribe in Observable.p and then chain .X(Schedulers.c()). The share path calls Completable.a with a lambda that calls sendShare, then .i(Schedulers.c()), then .d(e -> discardShare(companyShare, e)). The getters getCompany, getIntegration, getIntegrations, getCompanies and getCachedCompanies take the dbAdapter observe* streams and append .X(Schedulers.c()). The anonymous classes already implement call(Subscriber<? super T>) and use onError, so only the outer calls are cryptic.

The names themselves give no clue, so I match them from usage and from the patterns the related files use. The Observable.p factory receives an OnSubscribe, so it is create. The .X call is applied last on every Observable stream with a scheduler argument, which makes it subscribeOn. Schedulers.c is the IO scheduler. On Completable, a takes the subscriber lambda, i takes the scheduler, and d takes an error callback that discards the share, so they are create, subscribeOn and doOnError.

I am choosing a direct rename over wrapping the calls in a helper such as an applyIo() transformer. A helper would change the shape of the code and hide intent again. Plain renames keep each method's structure and make behaviour preservation easy to verify. I keep subscribeOn rather than adding observeOn: the current calls only move subscription work, and delivery threads must stay as they are.

The edge cases come from getting a mapping wrong. If .X were really observeOn, or .d were really onErrorComplete, the behaviour would silently change. So I check each method against its javadoc: the token stream emits the one value or an error, and the share is discarded on error but the error still propagates. Other files need the same treatment: EventRepository, IntegrationAdapter (a BriteDatabase whose e0 and q map to query and delete), EmailSignatureService, and probably more. The imports for rx.Observable, rx.Completable and rx.schedulers.Schedulers must be present. CompanyRepo's import block still needs a look.

For tests, I want the class to compile against the real RxJava 1 API first. Then fetchToken should emit exactly one string and complete, or signal only an error. The share Completable should call discardShare when sendShare fails, while subscribers still receive the error. Each getter should subscribe on the IO scheduler, which a test can check by swapping in a test scheduler through the RxJava hooks.